The ShortcutSupportManager factory still depends on the in-house DI types, `inject.Provider2` and `di.InstanceFactory`. The rest of the module is moving to the standard `javax.inject` / Dagger contracts. This factory should accept and expose standard providers and implement Dagger's factory interface. That lets it wire into the same component as its neighbours without adapters.

Today `ShortcutSupportManager_Factory` implements `di.InstanceFactory` and holds two raw `Provider2` fields, one for the `MainStore` and one for the `NavigationPathProvider`. The constructor and the static `create` take the same type. Sibling factories such as `ThemeSupportImpl_Factory` and `KeyMetrica_Factory` are switching to `javax.inject.Provider` and `dagger.internal.Factory`. Leaving this one on `Provider2` would make it the odd type out when the component hands it providers. I could write a bridge that wraps `Provider` as `Provider2`, but that keeps the custom contract alive for no gain. So I swap the import, the fields, the constructor and `create` parameters, and the implemented interface.

The fields stay raw, as they are now, so whatever casts `get()` does stay in place. It still needs a look that `get()` only calls `get()` on the providers and nothing else specific to `Provider2`. Every caller of `create` must now pass `javax.inject.Provider` instances. A test should build the factory from two plain providers and check that each `get()` returns a new `ShortcutSupportManager`.